The generated RMI and JNI wrapper classes for the functional actions interfaces wrap arguments in casts that do nothing. Examples are `java.lang.Object.class.cast(index)`, `(FunctionalAction)action` and `(DoubleHolder)extremity0`, each applied to a value that probably already has that type. These casts add noise, trigger redundant-cast warnings and hide the real argument passing. They should go, across these wrappers, without changing what is sent to the remote or main-thread calls: the same values, in the same order, with the same parameter class arrays.

In this RMI wrapper, every outgoing argument is cast before it goes into the `params` array. In `Retrieve`, the index passes through `java.lang.Object.class.cast` before `CATBaseDispatchRMI.toRMIVariantObject`. In `Add` and `Remove`, the action is cast to `FunctionalAction` before `toRMIObject`. In the four-extremity call, each holder is cast to `DoubleHolder`. The `inputsClass` arrays beside them already state the parameter types the stub resolves against: `ClassMap.Object`, the `FunctionalAction` class from `ClassMap.get`, and `ClassMap.DoubleHolder` four times.

The casts seem to match the declared parameter types, so they are probably pure noise. `Class.cast` on a null returns null. A cast to `Object` can never fail. A cast to a parameter's own declared type can never fail either. Before dropping each one I still need to check the method signature. If a parameter were declared with a wider type than its cast, removing the cast could pick a different overload of `toRMIObject` or `toRMIVariantObject`, or skip a `ClassCastException` the code relied on. For the index parameters I expect `Object`, and for the action and holders their own interface types. I want that confirmed, not assumed.

The same cleanup belongs in the sibling wrappers, not only this one. These include the `FunctActionsGroupsRMI` `Elem`/`Create`/`Delete` calls and the JNI implementations that build `params` for the main-thread dispatch, where `X.class.cast(arg)` shows up in the array initialisers. It also covers the `OrientationDirection` getter, whose cast on `CATFunctOrientationDirection.fromInt` is probably redundant, and the `(Object)Name` and `(Object)AssociationName` assignments. Across all of them I leave the `inputsClass` arrays, the `new java.lang.Double(...)` wrapping of primitives, the parameter order and the result handling through `retour` untouched.

A test should pin down that each wrapper still passes identical objects in the same positions to `_rmiStub.invoke` or the reflective dispatch. That includes a null index or null action, since the cast returned null for both. The four holders must still be read back from `retour[0]` to `retour[3]` in order. Beyond that, it is enough for the code to compile cleanly without redundant-cast warnings.